The correction screen misbehaves in several ways. The audio play animation can stop abruptly when replayed. The answer text renders at the wrong size. Coordinate strings with triple spaces produce empty entries. Answers containing commas are split wrongly when submitted. Leaving the screen leaves the animation timer and the media player running, and a submit result that arrives after the screen is gone can crash it. Please make the animation, text sizing, coordinate parsing and answer submission behave correctly, and release the audio and timer resources when the screen is destroyed.

The animation bug is in `playAudioAnimation`. It calls `stopTimer()` and assigns a new `Timer` to `mTimer`. When playback has finished, the scheduled task calls `stopTimer()` again from inside `run`. That acts on whatever `mTimer` points to at that moment, which may not be the timer that owns the task. If the user replays while an old task is mid-run, the stale task can cancel the new animation's timer. I will capture the timer in a final local. On finish, the task calls its own `cancel()` and then cancels that captured timer, so it never touches `mTimer`. I am not routing this through a parameterised `stopTimer`, because the field-based helper is still right for the start of playback and for teardown. I will also update its comment so it no longer claims the task calls it.

The text size bug comes from `textView1.setTextSize(spToPx(6))`. The single-argument overload treats its value as sp, so a pixel value gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the conversion already done by `spToPx`. This probably needs a `TypedValue` import.

The coordinate split replaces double spaces first and triple spaces second. A run of three spaces becomes two after the first replace, and the triple replace then finds nothing. The split on a single space then yields an empty element. Swapping the order handles runs of two, three and four spaces. Longer runs would still need a look if the data can contain them.

On submit, each field's text is appended with a trailing ",". The last character is stripped, and then every "," is replaced with "*". That last step also rewrites commas the user typed inside an answer. I will append "*" directly, strip it the same way under the existing `length() > 1` check, and drop the comma replacement. The removal of ideographic and ASCII spaces stays as it is. While here, `manager.getText()` is called unguarded. I will make a null `manager` yield a null list, which the existing `text != null` branch already handles.

For teardown, `onDestroy` currently cancels only `helpTimer`. I will also call `stopTimer()` and release `mMediaPlayer`. Releasing creates a new hazard: the submit callback's `success` and `fail` both call `mMediaPlayer.stop()` before `finish()`. If the network result arrives after destruction, `stop()` would hit a released player. Guarding it with `!isDestroyed()` avoids that. I should check whether `mMediaPlayer` can be null at `onDestroy` on any path. If so, the release needs a null check too. `isDestroyed()` also needs API 17, which is probably fine but worth confirming against the minimum SDK.

Tests should cover several cases. Replaying audio while a previous animation is finishing must leave the new animation running. The answer view's text size must equal `spToPx(6)` in pixels. A coordinate string with triple spaces must split with no empty elements. Two fields, one containing a comma, must submit as the two values joined by a single "*" with the comma intact. All-empty fields must still produce "null" entries. Finally, destroying the activity before the submit callback fires must not throw.